The stamp overlay fields on CameraActivity have generic names such as templateTitle, templateHint and templateNote. These names say nothing about what each view shows, and the location callback writes latitude into a field called "hint" and the country into "subtitle". The references should be named for their content (map, address, country, date, time, GMT time, latitude, longitude) so that readers and tests can tell what goes where.

In the location callback, the formatted latitude goes into templateHint and the longitude into templateNote. Both use "#.#####", which keeps at most five decimals and drops trailing zeros. The geocoded address line goes into templateTitle and the country name into templateSubtitle. Nothing is wrong with what gets written. The problem is that the field names hide the meaning. Someone reading this has to go back to the selection code in CameraActivity to learn that layoutTemplate0.subtitle holds latitude. I'm renaming the fields by role: latitudeText, longitudeText, addressText and countryText here, and also mapCard, mapImage, dateText, timeText and gmtTimeText elsewhere. The fields stay public and plain. I'm not wrapping them in accessors, because the Java callers read @JvmField properties directly and this should be a rename only.

Behavior must not change. The null checks, the formatting, the first-address lookup and the fallback to saved coordinates all stay as they are. The renames also have to reach the other readers: the template selection branches, showCapturedPreview, CameraActionHandler's result extras, CameraLoopTask's clock updates and CameraTest's assertions. A missed reference there is probably caught at compile time. Tests should keep asserting that the snapshot ends up in mapImage as a BitmapDrawable and that mapCard's alpha stays 1.